The permission callbacks implement the cryptic interface g.o.a.a with a method named a, so the code is unreadable and out of step with the permission library's public API. They should use that library's real callback interface, so permission handling reads clearly and matches how the library is documented.

AlbumActivityConsumer implements g.o.a.a and overrides a(Object). It dispatches on mode: mode 0 initialises the album views, mode 1 finishes the activity, and the list argument is never read. The name g.o.a.a says nothing about its role. The class is a permission-result action for the com.yanzhenjie.permission library, so I'll import com.yanzhenjie.permission.Action, implement it, and rename the override to onAction. The body stays as it is, so mode handling does not change.

I'll keep the raw type rather than adding a generic argument, because the class is registered wherever its raw form is passed and the argument is ignored. This only works if every call site moves to onAction at the same time. The save handlers and the AndPermission.with(...).runtime() chains probably need the same treatment, and anything still calling a() on these objects needs a look. A test should check that onAction with mode 1 finishes the activity and with mode 0 sets up the views.